The storage holder code is hard to read and easy to misread. The number of colour-rule kinds is hard-coded as 23 in several places, although the stored index of each kind depends on that list. Several names say the wrong thing. The bracket-depth limit is called a team count. A per-level pending counter is called a stage id. A URI is called a type, and a packed colour integer is just "tmp". Please make the names match what the values mean, and take the kind count from the colour factory itself. Saved data and generated brackets must not change.

The holder builds its list of colour-rule kinds by calling ColorInfFactory.create for each index from 0 up to a literal 23. It does this in setLoadData, setDefaultTeamColor and setTeamColor. The same literal appears where Tab and Stage save team colours. A stored kind is its position in that list, so the count and order are effectively part of the file format. Yet the count sits as a bare number in five places, and nothing ties it to the factory. If a kind is added to the factory and one of these loops is missed, that spot would silently fail to match the new kind, and it would be stored as -1. I want the loops to read the count from the factory, as ColorInfFactory.NUM. The explanatory comments should refer to that name instead of the number. This does not change the order, so indices already written stay valid. TabInfo will need the factory import.

The other problem is names in addTeam. MAX_TEAM_NUM is 12, but it sizes arrays indexed by stage level, not by team. The comment already says the depth must stay below it, so MAX_LEVEL_NUM says what it bounds. reappearStageId holds how many finished entries are waiting at a level, which is 0, 1 or 2, not an id. It has nothing to do with reappear links, so pendingNum fits. The loop counters ii and kk play two distinct roles. One numbers the candidate names ("チーム" + n) and advances past duplicates. The other counts only inserted teams and ends the loop at teamNum. Naming them nameNo and addedNum makes the duplicate-skip path obvious. The comments that mention these names have to be updated too.

Smaller cases follow the same idea. In getDelOrderList and isFirstRound, tmp is the smallest power of two at or above teamNum, starting from 2, so powerOfTwo. In every getter that unpacks red, green and blue from a column, tmp is the packed colour. In the team-chain linking, tgt and last are really the previous and next stage. The URI check uses fctype for a value returned by getUri. In the stage insert, the explicit (long) cast on stage.getStage() adds nothing, because bindLong takes a long and an int widens anyway. Tab does the same with its (int) casts, which suggests getStage already returns int, but I should confirm that.

I could leave 23 in place with a comment, but comments drift. Alternatively I could derive the list once into a shared static field. That would change how instances are created and shared, which is more than this cleanup needs. A named count on the factory is the smallest step that keeps each call site as it is.

Edge cases: NUM must equal exactly the number of indices create accepts. If it is larger, create may fail or return nothing for the extra index. If it is smaller, the last kinds would map to -1. The order must never be reshuffled. Renaming the locals in addTeam must not touch the idx + 1 writes, because the cascade relies on them. Elsewhere, Tab and DataMgr get parameter names that say team_num and tab_name instead of team_name and stage_no. DataMgr's version check should compare against NEWEST_VER rather than a bare 150, which probably matches that constant's value; I still need to check it.

A test should check that the factory count equals the number of distinct kinds it produces. It should save and reload colour rules and confirm the kind indices round-trip. It should also run addTeam for several team counts, including powers of two and counts needing byes such as 5. The stage ids, up/down links and generated names must match today's output, including when an existing name forces a skip.